Several places that refresh the app language first store the `LanguageUtil` instance in a throwaway local named `lsu`, then call `refreshLanguage()` on it. This adds noise and an unclear name for a one-line action. The call sites should read as a single direct call, with behaviour unchanged.

In `ChartActivity`, both `onCreate` and `onConfigurationChanged` fetch the instance with `LanguageUtil.get()` and assign it to a local `lsu`. They then call `refreshLanguage()` on it and use the local for nothing else. `BMApplication` does the same right after `LanguageUtil.init`. The variable adds no information, and `lsu` is an unclear abbreviation. I'll chain the call as `LanguageUtil.get().refreshLanguage()` at each site. I'm choosing this over adding a new static helper on `LanguageUtil`, which would be a wider change for a purely cosmetic gain.

Ordering is what matters here. The existing comments say the refresh must happen before `super.onCreate` and before `super.onConfigurationChanged`, so the chained call has to stay exactly where the two statements were. Behaviour is otherwise identical: the same method is called on the same instance. Other call sites that use the same pattern probably need the same treatment, which I still need to check. No new test is needed beyond confirming that the locale is still applied on create and on a configuration change.